The colored-nick update code logs through `Gdx.a.a` and `Gdx.a.b`. These calls are unreadable, and it is unclear which call records an error and which records ordinary progress. The logging should use the standard libGDX application logger, with clear log and error calls, and behaviour should otherwise stay the same.

In `ColoredNicksResponseHandler`, an empty response logs "empty response" through `Gdx.a.b`, schedules `ColoredNicksRetryTask` one second later and returns false. After the nicks are stored in the registry, the handler logs "done (N groups)". It uses `Gdx.a.a` when there are matches and then starts `ColoredNicksSaveTask`. It uses `Gdx.a.b` when there are none. Judging by which branches use each call, `b` is probably the error channel and `a` the normal one. I map `b` to `Gdx.app.error` and `a` to `Gdx.app.log`. That keeps an empty result flagged as a problem and the non-empty result as routine. Rewriting the messages or merging the two branches would change behaviour, so I only swap the logging calls.

The retry on empty body, the return values, and the rule that only a non-empty result is saved to disk all stay as they are. `ColoredNicksErrorHandler` and `NickSkinUpdater` get the same renaming, including the three-argument form that passes an exception. Other callers of `Gdx.a` probably need the same treatment, so that still needs a look. A test should pin down three things. An empty response logs an error and schedules a retry. A non-empty result logs at normal level and saves the file. A zero-match result logs an error and writes nothing.